The alert dialog code has fallen behind the shared APIs it depends on, and its link handling no longer fits the current click-listener contract. Today it calls old-style helpers for cancelling work, logging, corner radius, the lobby and the fragment's activity. It loads inline message images through an old loader, and it forwards htcmd links with a list position instead of the alert's request id. The dialog should build and behave as before against the current APIs. Htcmd links should reach the hosting activity, or failing that the parent fragment, tagged with the alert's request id.

The `Alert` class wires up an alert dialog fragment. It pauses the content WebView and cancels whatever is running in `uiScope`, and it styles buttons. It loads images for spannable message text and routes link clicks from the message body. Several of these call sites use helper shapes that the surrounding code has moved away from. There is a free function `cancelChildren(uiScope)`, a `setCornerRadius` setter on `Style`, and `Logger.logError`. It also calls `MultipleGamesPlatform.getLobby()` and a `getActivity_2()` accessor on `BaseFragment`, whose name is unclear. The other touched files show the same kind of drift, for example `Logger.e` being used for failures and `isMiddleInitialized()` being called as a function. So I am bringing this file in line rather than adding compatibility shims.

Most of these are one-to-one translations. Pausing becomes `uiScope.cancelChildren()`, which keeps the existing behaviour stated in the comment: in-flight image loads and URL template tasks stop when the dialog pauses. The corner radius is assigned through the `cornerRadius` property inside the same null-safe `let`, so a null button style still does nothing. The lobby is read as `MultipleGamesPlatform.lobby`, and the base activity is taken from the fragment's `activity` property. I still have to confirm that the `!!` on `baseActivity` is no riskier than before. It dereferences the same nullable result as the old accessor did.

Image loading for spannables changes more. The old call passed a context, the view, a placeholder drawable, scale factors and the logger into `loadImageFromUrl`. I am moving to `bitmapLoadCoroutine(this@ImageLoaderForSpannable, url)` wrapped in `withContext(Dispatchers.IO)`. That keeps the network and decode work off the main thread while the surrounding `uiScope.launch` still applies the result on the UI side. The `FileNotFoundException` catch stays around the `withContext` call, since an exception thrown on IO is rethrown there. A missing file therefore still only logs, the placeholder stays empty, and its bounds stay as the existing comment describes. Because this runs inside `uiScope`, pausing still cancels these loads.

The URL listener is the behavioural part. It becomes a `UrlClickListener` with `onUrlClicked(url)`, and it no longer receives a position. Htcmd bodies are still offered to `fragment.fragmentActivity` first and then `fragment.fragmentParent` when either implements `AlertUrlListener`. Now they are delivered through `onAlertUrlClicked(requestId, url)`, so the receiver knows which alert produced the link. This matches the open-mode path further down, which already calls `onAlertUrlClicked(requestId, urlClean)` on `BaseActivity`. When neither host implements the interface, the click is still silently dropped. Non-htcmd URLs still go to `openUrl` with the message view's context. I am making the listener `internal` so it can be reached from within the module, probably by tests and by whoever sets up the movement method. I import `UrlClickListener` from the dialogs package next to `CustomMovementMethod`.

Other places need a look. Every implementer of `AlertUrlListener` must provide `onAlertUrlClicked`, and anything that still expects a position-based callback from this listener has to be updated. Wherever the listener is handed to the text view's movement method, the signature has to match the new interface. I also want to check that `bitmapLoadCoroutine` is reachable from the spannable loader's scope and returns a nullable bitmap.

Tests should pin down the routing. An htcmd URL goes to the activity with the alert's request id when the activity implements `AlertUrlListener`. It falls back to the parent fragment otherwise and goes nowhere if neither does. A plain URL opens through `openUrl`. The tests should also check that pausing cancels a pending image load, and that a `FileNotFoundException` during loading is logged without crashing.